The push-notification handler in the Firebase messaging service is hard to read and maintain. It builds the notification and its channel through helper classes and methods with unclear names: a builder from F_2, a channel factory in an unrelated browser package, an unexplained B_2.a() call, and single-letter builder methods. I want the same notification built with the standard AndroidX compat builder and the platform channel API, with descriptive method names. The channel, title, body, icon, timestamp, auto-cancel, priority and visibility should stay exactly as they are. This makes the code reviewable and removes the dependency on those opaque helpers.

The handler only acts when a message has a notification payload with both a title and a body. It then creates a builder through `F_2.n_2`. On API level O and above it calls `B_2.a()` and gets a high-importance `NotificationChannel` from `k_2.a(...)`, which lives in `androidx.browser.trusted`, an odd place for it. It configures badge, lights, vibration and null sound on the channel, registers the channel, and passes the channel id to `builder.G`. It then calls `t0`, `O`, `N`, `H0`, `C`, `k0(2)`, `G0(1)` and finally `h()`. From the arguments, these correspond to setting the small icon, title, text, timestamp, auto-cancel, priority and visibility, and then building. None of that is readable at a glance, and the code depends on three helper classes whose purpose is unclear.

My plan is to use `NotificationCompat.Builder(this)` and map each opaque call to its named equivalent: `setChannelId`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setPriority(2)`, `setVisibility(1)` and `build()`. I would also construct the channel directly with `new NotificationChannel(...)`, using the same id, name and `IMPORTANCE_HIGH`. I am keeping the literal 2 and 1 instead of switching to named constants so the values stay exactly as they are. They probably mean maximum priority and public visibility. The single-argument compat builder constructor is deprecated. Since `setChannelId` is still applied inside the version guard, it gives the same result without changing the control flow.

The riskiest part is dropping `B_2.a()`. I need to confirm it has no side effects the notification depends on. It probably only wraps an API-level concern that the `SDK_INT >= O` guard already covers, and that guard is what keeps the direct `NotificationChannel` construction valid on older devices. The `GameActivity.Log.c` calls and the later assignment `noti.flags = Notification.FLAG_AUTO_CANCEL` stay as they are. That assignment still overwrites any flag bits the builder set. Once the three imports go, I should check whether `F_2`, `k_2` and `B_2` are still used elsewhere, and confirm that `androidx.core` is on the build path.

A test should pin down a few behaviours. A message with both a title and a body produces one notification with that title and text, the resolved small icon, and the auto-cancel flag. A message missing either the title or the body produces nothing. On O and above, the channel "TorchLightPushChannelId" exists with high importance, badge and lights enabled, and no sound, and the notification is posted to it. Below O, no channel is created.